The reconciliation list crashes when the device setting has not been loaded yet. Typing a physical stock value, or showing a row whose stock has already been entered, dereferences a missing device setting and throws. Both paths should keep working without it: parse what the user types, and show stored stock as a plain decimal with no trailing zeros. Once the setting is available, the existing currency-format behaviour should stay as it is.

In ReconciliationAdapter, the stock TextWatcher calls deviceSetting.getCurrencyFormat() whenever the input is non-empty and is not a lone "." or ",". It uses that to convert the text with Utils.convertStringToDouble. In bind, a non-negative getPhysicalStock() is formatted through Utils.convertDoubleToStringEdit with the same call. If deviceSetting is null, which is probably the case when the adapter binds before the setting arrives, both paths throw a NullPointerException. I'll guard each with Utils.isObjNotNull(deviceSetting), the helper already used in this codebase, and fall back when the setting is missing. For input, the fallback is Double.parseDouble. For display, it is BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), which avoids scientific notation and a trailing ".0" that would look odd in an edit field. That means importing java.math.BigDecimal.

One edge case: with no format, Double.parseDouble rejects a comma decimal separator, or text such as "1,5". The current filter only excludes a lone separator. I still need to check whether DecimalEditText limits the characters that can be typed, or whether the watcher should catch a NumberFormatException. The -1 sentinel for empty input is not touched. Tests should bind a row with a null deviceSetting and a stock such as 5.0, expecting "5" in the field. They should also type "2.5" with a null setting and expect 2.5 to be stored, and check that formatting with a non-null setting is unchanged.